If the visitor upgrade screen is rotated or recreated while the bind-status check is still loading, the upgrade page never shows up. The destroyed activity may also try to push the page. Recreation during loading should still end with the upgrade page shown, and only once.

In onCreate, AvalonVisitorUpgradeActivity calls checkBindStatus only when savedInstanceState is null. When the result comes back, a runnable posted with runOnUiThread pushes visitorUpgradeFragment. If the activity is recreated mid-request, the new instance skips the check because it has saved state. Meanwhile the callback lands on the old, destroyed instance, which tries to push onto a dead activity. So the user is left with an empty screen. I don't want to carry the pending request across recreation. Instead I'll let the new instance decide from the fragment it gets back from findOrCreateFragment. If that fragment is not added, the earlier push never happened, so it runs the check again.

The old instance's push runnable also needs an isDestroyed() guard, so a late result doesn't touch a dead activity and the push is left to the new instance. I still need to look at whether the flow callback, or a leftover reference to the old instance, could double-push.

A test should rotate the screen during loading and assert the fragment is pushed exactly once. It should also rotate after the push and assert no new request is sent.